The Robolectric test suite has two private helper kits that do nearly the same work. The theme tests keep their own object with an app accessor, keyboard enabling, looper idling, waiting, row lookup and fragment lookup. The DIY and preview tests keep another object with near-identical versions under different names, and a looser shared test-utility file has its own idle. Because of this, each test file copies Robolectric boilerplate, and a fix in one copy does not reach the others. The suite needs one common set of these helpers that every test file uses, so that all tests work the same way.

Today the theme test file defines an object called ThemeJobs. It holds an app getter over RuntimeEnvironment, enableIme(on), idle(ms = 700), idleUntil, row(rv, pos) and an inline frag<F>() extension on FragmentActivity. It also holds startMain, openDetail, repo and the database helper. The DIY test file has a second object, Diy, with enableKeyboard(selected), idleUntil, tapRow and tab<F>(). There is also a top-level setOnline and an idle(ms) with no default in a shared test-utility file. So there are two idle variants, two idleUntil copies and two fragment-lookup extensions with different names, and no single place to change any of them.

The two keyboard helpers differ in how they behave. enableIme(false) clears both the enabled-IME list and the default input method. Diy.enableKeyboard always enables the IME and only decides whether it is selected. The single helper has to cover both cases. I plan enableKeyboard(enabled = true, selected = enabled). The HomeThemeTest calls enableKeyboard() and enableKeyboard(false) then keep their current meaning, because the selection follows the enabled flag. The DIY tests can still ask for enabled-but-not-selected through the named selected argument. Any DIY call that passed selected positionally would now land on enabled. I need to check those call sites and change them to a named argument. The body stays what it is now: an InputMethodInfo for MyKeyboardService, shadowOf the InputMethodManager with the enabled list set, and Settings.Secure DEFAULT_INPUT_METHOD set to the id or null.

I am moving all of this into the shared utility file as top-level functions rather than into one more object. The test files sit in the same package, so top-level functions need no imports, and the object-member imports in ThemeJobs and the Diy files simply go away. That file gains app, enableKeyboard, idle(ms = 700), idleUntil, tab, row and a tapRow built on row plus idle(). setOnline starts using app too. I am keeping the name tab over frag because the DIY tests already use it, so HomeThemeTest switches to main.tab<HomeFragment>(). Giving idle a default of 700 should not break callers that already pass a value, such as PreviewTest's idle(1000).

ThemeJobs stays an object, but only for the pieces that are really about themes: startMain, openDetail, repo and the off-main-thread DB call. Those still refer to app and setOnline, which now resolve to the top-level declarations in the same package. The imports that only the moved helpers used come out of the theme file: Looper, Settings, View, the input-method classes, Fragment, FragmentActivity, RecyclerView, RuntimeEnvironment and Duration. The ThemeJobs.app, enableIme, frag, idle, idleUntil and row imports come out as well. ShadowDialog and shadowOf stay because the tests still use them directly.

There is one subtle behaviour change. The old tapRow in Diy idled the looper completely after scrolling. The shared row idles for only 100 ms before looking up the view holder. If a DIY list needs more than that to bind a row, findViewHolderForAdapterPosition could return null, and the !! would throw. The theme tests already rely on 100 ms, so this is probably fine, but I will watch the DIY and preview runs.

No new test is needed, because this is a refactor of test code. The existing tests are the check. HomeThemeTest must still show the permission sheet when the keyboard is disabled and apply themes when it is enabled. DiyThemeTest and PreviewTest must still find their tab fragments, tap rows and idle until their adapters fill. If all of these pass unchanged, the merged helpers behave like the copies they replace.